Several calls in the user space screen pass bare integers where Android expects named constants. The tag row gravity is 16, the nickname text size unit is 1, the identity label's visibility is compared with 0, and the cancel-follow dialog's gravity is 17. Comments next to some of these explain what the numbers mean, which shows they are hard to read on their own. The code should state its intent directly, so that readers and reviewers do not have to decode magic numbers. The screen's behaviour, layout and appearance must stay exactly the same.

Today `addTagView` sets the inflated tag layout's gravity with the literal 16. The nickname setup calls `setTextSize(1, 16.0f)` on the nick text view. The identity view's margin tweak runs only when `getVisibility() == 0`, and `createCancelFocusDialog` calls `setGravity(17)` on the `TipDialog`. Three of these carry comments translating the number into its meaning. The fourth, the 17, has no comment at all, so a reader has to know that 17 is `Gravity.CENTER`.

The fix is to use the framework constants themselves: `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE` and `Gravity.CENTER`. They are compile-time constants with the same values (16, 1, 0, 17), so the compiled behaviour is the same. I could keep the literals and add a comment to the dialog call as well, but then the comments and numbers could drift apart, and the names already say what the comments said. Once the constants are in place, the comments that only translate numbers can go. For the visibility check I keep the part of the comment that explains why the margin is dropped only when the label is shown, because the constant does not express that.

This needs imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is probably already imported, since the activity deals with views throughout; I'll confirm that when compiling. `TipDialog.setGravity` takes an int, and `Gravity.CENTER` is an int, so that call is fine. Its meaning inside `TipDialog` is worth a glance, but it receives the same value either way. There are no edge cases, because nothing changes at runtime. I'll scan the rest of the class for other bare gravity, unit or visibility literals so the cleanup is consistent, but I'll leave anything unrelated alone.

A test has little to pin down beyond unchanged behaviour. A UI check could assert that the tag layout's gravity is center-vertical, that the nick text size matches 16dp for the current display density, and that the identity label's start margin is 0 only when it is visible. A build that compiles with the new imports is the main guard.